In the settings list adapter, the first parameter of `onCreateViewHolder` is named `view`, even though it is the parent `ViewGroup` that the new item is inflated into. Each branch reads `view.context` and passes `view` as the inflation root, so readers and reviewers easily take it for the item view being created rather than its container. The parameter should carry the name the RecyclerView API uses, `parent`, so the inflation calls read correctly. All five view types (header, info, switch, select, click) should behave exactly as they do today.

`SettingsAdapter.onCreateViewHolder` takes a `ViewGroup` named `view` and switches on `viewType` from 0 to 4. Every branch calls `LayoutInflater.from(view.context).inflate(layout, view, false)`. It then looks up children with `ViewBindings.findChildViewById` and wraps the result in a holder. Examples are `HeaderViewHolder` with a `TagItemBinding` built from the root `TextView`, and `ActionViewHolder` with an `ActionItemBinding`. The name `view` is misleading in this method, because the method's whole job is to produce a view. The argument is really the parent RecyclerView, used for its context and as the layout-params root, with `attachToRoot` false. Nothing is functionally wrong. This is purely a readability fix that matches the framework's own naming.

I'll rename the parameter to `parent` and update each use: the `.context` read and the root argument in all five inflate calls. Kotlin lets an override rename a parameter. The only consequence is a warning if a caller uses named arguments against the supertype's name. RecyclerView calls this method positionally, so that is not a concern. Using `parent` actually removes that mismatch with the supertype's parameter name. I won't touch the local `root` variables or the `missingId` error-reporting logic. The header comment about the root being its own TextView also stays as is.

The main risk is missing one reference to `view`. I'll compile and check that no branch still uses `view` as a bare identifier. A stray `view` would simply fail to resolve, so the compiler catches it. Behaviour is unchanged, so no new test is strictly needed. An adapter test that creates a holder for each of the five view types, and checks the expected holder class and layout params, would confirm nothing shifted.